The warranty enrollment screen shows the served page and its banner, but three of its actions do nothing. When the page asks to start checkout, no checkout URL is requested and nothing opens. When the page saves its UI state, that state is lost. When the page asks to show a message, no snackbar appears. The action handler for the support tab's warranty peer has no wiring for these actions today. They should reach the warranty enrollment state peer so that checkout opens the URL the frontend serves, state is kept, and messages show.

TabActionHandler dispatches on a kind number. The warranty enrollment kinds, 7 for a message, 8 for a state and 9 for a checkout action, are not in its switch. Their bodies sit in a companion parts file that stays out of the build, and its header says the warranty peer "stays out". So these actions are never handled. The parked bodies also reach straight into the peer's fields: lightweightScope, futures, uiState, and a showMessage call.

I'm moving those three cases into TabActionHandler and removing them from the parts file, whose comment must then stop listing 7-9. I'm not copying the bodies unchanged. I'm going through the peer's accessors instead: getLightweightScope(), getFutures(), setUiState and showSnackbar. The callbacks field is still read directly. I believe those are the names the peer exposes, but I need to check that in WarrantyEnrollmentStateFragmentPeer. Kind 9 launches a TabSuspendTask with label 3 in the peer's lightweight scope. It wraps the resulting bv future in androidx.a.w and hands it to futures with the peer's CheckoutUrlCallback, so the URL is delivered through the peer's own callback.

TabSuspendTask has no label 3 yet, so it needs one. It should cast the first input to the peer and the second to WarrantyEnrollmentStartCheckoutAction. It then calls contentModel.fetchExtendedWarrantyCheckoutUrl with the action's product doc id, device doc id, device ids, user address, GXO flag and associated hardware order info. The label's KDoc should list it, and the input order must match what case 9 passes. Each case should keep the null check with the existing parameter name ("action", "state", "message").

For the test, I'll extend the activity test. A loopback server serves a page with a title and banner under FetchExtendedWarrantyEnrollmentPage and a checkout URL under ConstructExtendedWarrantyCheckoutUrl. The test should assert that the title and banner text render, then find the state fragment's peer among the enrollment fragment's child fragments. It should trigger checkout and check that the served URL is the one opened.